The test classes label themselves and their test methods with "Job N" numbers, such as job10_clientAsksOnJoiningAndGetsTheFullSettings in SyncTest. Those numbers point to nothing a reader can look up, so they only add noise. The Javadoc and the method names should say what is tested and nothing more.

SyncTest's class Javadoc begins "Job 10:" and its two tests carry a job10_ prefix. CommandTest, CoreTest, WorldTest, OverlayTest, StartupAndConfigTest and CoremodTest follow the same pattern with their own numbers. The rest of each name already describes the behaviour under test, for example clientAppliesFullAndTemporarySettings. The numbers add only an ordering that means nothing outside some earlier plan, and a reader can't trace them anywhere.

I'm dropping the prefix and the "Job N:" lead-in rather than swapping them for other tags, since the descriptive part of each name already stands on its own. The bodies stay untouched, so the assertions keep pinning down the same behaviour. This has to happen in every test class at once so the naming stays consistent. JUnit 4 finds tests by the @Test annotation, not by name, so renaming is harmless. Anything that selects tests by method name, such as build filters or run configurations, probably needs a check afterwards. Running the suite should show the same number of tests, all passing.